Our request plumbing is inconsistent. Callers import the API classes from a package named network, and RequestDispatcher from several different packages depending on the screen. The dispatcher is invoked as execute, enqueue or addRequest. We want one dispatcher location and one call name used everywhere, so new screens don't copy whichever variant they happen to find. The takeout order detail fragment needs to follow the same convention.

This fragment imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network. It pulls RequestDispatcher from com.evdavel.android.shopping.network.request and submits its request with RequestDispatcher.execute(activity, request) inside a background thread. Other screens do the same job through shopping.net.request, shopping.util.request or shopping.request.queue, and call execute, enqueue or addRequest. The project is consolidating on com.evdavel.android.net for the API types and com.evdavel.android.shopping.data.request.RequestDispatcher with a single dispatch(context, request) entry point. So this file only needs its imports repointed and its call renamed. The thread wrapper and the dialog handling in the callbacks stay as they are.

I'm not adding forwarding aliases under the old names. Keeping execute or enqueue alive would let the drift continue. Other files that still reference VolleyErrorListener need it renamed to ErrorListener, and I should check whether this fragment uses that listener anywhere. After the change, a build that compiles with the old packages gone is the main check. A quick run of the order-detail screen should confirm the request still goes out and removes the dialog.